The month dropdown on the manual date-of-birth screen shows an extra blank entry after the real months. Users can pick this empty "month", which looks broken and may produce an invalid date. The list should contain exactly the twelve calendar months.

Right now the fragment fills the month adapter with everything `DateFormatSymbols.getInstance(locale).getMonths()` returns, passed through `ListUtils.toList`. As far as I know, `getMonths()` always returns a 13-element array. The last slot is meant for calendars with a thirteenth month and is an empty string in Gregorian locales. That empty string becomes a selectable blank row at the end of the dropdown.

I could filter out empty strings, but I'd rather truncate to the first twelve elements with `Arrays.copyOf`. That keeps the order, and the position-to-month mapping, exactly as it is. It also doesn't depend on guessing which locales might leave an entry empty. The array should never be shorter than twelve, since `copyOf` would then pad with nulls, but that is probably not a real case. The only other change is the `java.util.Arrays` import.

The test should launch `HomeActivity`, attach the fragment, idle the looper, and assert that `monthDropdown`'s adapter count is exactly 12.